The Today screen never shows learning paths, even though the state it receives carries a learning-path section. When none of the sections has anything to show, the screen's empty and error area also stays blank: the error section never draws a row, so users get no message and no way to retry. The Today screen should list the learner's learning paths alongside the other sections. When there is nothing to show, it should display the error's title and a retry action. Otherwise users see missing content or a dead, empty screen.

Right now `TodayUiUpdater` pushes display items into the streak, continue-learning, recommended and favourites sinks, but `state.learningPathSection` is never submitted to any of them. The `inProgressSink` slot holds an `EmptySectionUpdater`, and its only use is `setEmptyState(loadingState == null)` at the end of `invoke`. So one constructor slot is used purely for an empty flag while the learning-path data is dropped. The `GenericErrorSectionBinding` that comes in as `emptyStateUpdater` always reports zero items, so nothing appears when the sections are empty.

I'll make `inProgressSink` a `LearningListAdapter` and submit `SectionListUtils.getDisplayItems(state.learningPathSection)` to it, next to the other `submitList` calls. The empty-state signal moves to `emptyStateUpdater`, which gains `setEmptyState`. That binding already owns the `RetryHandler`, so the retry row belongs there. I could have kept the `EmptySectionUpdater` and added a tenth constructor parameter for the learning list. But that means rewiring every caller for a slot whose only job can be done by the error section. Reusing the slot keeps the constructor's shape.

The error binding needs its own care. `setEmptyState` should notify only when the flag actually changes, inserting or removing row 0, so repeated updates with the same state don't churn the list. Its row is built from the handler's title and action text, with a button that invokes the handler. The layout and inflater it would normally use aren't available yet. The fragment that builds this updater probably still refers to `EmptySectionUpdater` by name, so it needs an import alias or a rename, and its wiring needs a look. The shared `TodaySectionCard` moves to titled rows, so a learning-path list can group its labels. The sink-naming comment in `invoke` should also say that `inProgressSink` now carries the learning paths.

A test should pin down three things. A state with learning-path items reaches `inProgressSink` and not another sink. When `loadingState` ends up null, `emptyStateUpdater` reports exactly one item, and when it is non-null, zero. Flipping between those states should insert and then remove that single row, while setting the same value twice should send no notification.